When a room is dismissed, only the room UI is told. The RTC session and the room's long link keep running, and the user gets no explanation. Dismissal should end the room properly and tell the user why. Separately, a manager's change of the seats' mic theme is not applied in the room.

Right now the message dispatch in RoomBizV2 maps DismissMessage straight to ui?.onDismissRoomMessage(). Nothing else happens, so the room's RTC and long-link state is probably never torn down on dismissal, and the user sees no reason. I'll keep the UI callback, then call clearRoom() so the room ends. After that I'll show a RoomDismissDialog on ActivityUtils.getTopActivity(), passing the message data so it can explain why. I'm using the top activity rather than the ui reference because the room screen may be closing or minimised. If there's no top activity, the dialog is simply skipped. The dialog class and whatever it reads from the message still need writing.

RoomMicThemeChangeMessage currently falls into the else branch and goes to onReceiveMessage. I'll route it to a dedicated ui callback, onMicThemeChangeRoomMessage, with backUrl and themeId, so the UI interface needs that method. Tests should pin down two things. A dismiss should clear the room and show the dialog. A theme change should reach the UI with the server's values.